In MoreTitle.parse, the parameter is named JSONObject, the same as its class. That makes the method confusing to read, and it needed a doc comment to explain the clash. I want the parameter to have a conventional name so the code reads plainly, with parsing behaviour unchanged.

Right now parse takes a JSONObject argument that is itself called JSONObject. The method null-checks it, reads "text" through JsonUtils.getString, and pulls the "shortcut" object to hand to shortcut.parse. This compiles because Java resolves the name as a type in type positions and as the variable elsewhere. Still, the declaration of jObj puts both meanings of the same word on one line, and the Javadoc carries a sentence that exists only to explain that. The name itself is the real problem, so I'm renaming the parameter to jsonObject rather than keeping the note.

This is a local rename within one method, so callers are unaffected. Java call sites don't use parameter names. The null case still leaves text and shortcut as they were. I'll also drop the Javadoc sentence about the clash, since it no longer applies, and keep the null-input line and the in-place comment about shortcut. No new test should be needed. If one exists, it should confirm that text and shortcut are filled from a populated object and left alone for null input.